AnchorHookScene still calls the old free-standing helpers, passing the receiver as the first argument: one resolves the hosting activity, one toggles view visibility. These helpers are now used as extension functions, so the scene has to follow the new call style to keep compiling.

The scene resolves its activity with getComponentActivity(context) and casts the result to CylaRaActivity. It shows and hides the hook tips with setViewVisible(hookTipsLayout, true/false). Those utilities are being turned into extensions on Context and View. Sibling scenes such as RoomPKScene and RoomManagerScene are getting the same treatment at the same time, so the old call forms probably no longer resolve. The fix is to write context.getComponentActivity() and hookTipsLayout.setViewVisible(...). I keep the existing as CylaRaActivity cast, which still throws if the context is wrong. I don't add a safe cast, because that would change behaviour in a change that should only update calls.

Nothing else in showHookTips or hideHookTips changes. The listener replacement, button activation and margin adjustment stay as they are. I still need to check that the extension imports resolve in this file. No new test is needed beyond compiling and making sure the tips still appear and disappear.